The vibration settings screen wires up many seek bars and follow-system switches through local variables. Several of them have meaningless numbered names like seekBarPreference0, switchPreference14 and seekBarPreference22, and one carries an odd "2" suffix. That makes the method hard to read. It is easy to pair the wrong switch with the wrong seek bar, and it does not match the descriptive naming already used for the trigger preferences. I want every local in that setup code named after the setting it holds, so the pairing of each period with its follow-system switch can be checked at a glance. User-visible behaviour must not change.

This settings method repeats one pattern many times. For each setting it reads the AppSettings entry and looks the preference up with findPreference by its key. It casts the result to IndicatorSeekBarPreference or AdvancedSwitchPreference and hands it to ToastUtils.bindSeekBar or ToastUtils.setupSwitch. For vibration periods it then syncs the seek bar with its follow-system switch: a checked switch calls deactivate(null) on the seek bar, an unchecked one calls activate(), and the sync is skipped if either lookup returned null. The trigger section already names its locals descriptively, for example triggerDoubleClickVibratePeriod. The menu and recent-apps sections use numbered names such as seekBarPreference0/switchPreference0, seekBarPreference2/switchPreference2, seekBarPreference4 and seekBarPreference5, plus 14, 16, 18, 20, 21 and 22. The trigger double-click sound local is named triggerDoubleClickSound2 for no clear reason.

The problem is readability and the risk of mismatching pairs. With numbered names, the only way to confirm that switchPreference16 guards the recent-apps short-press period is to trace both declarations back to their AppSettings entries. A copy-paste slip in one of these near-identical blocks would be easy to miss.

My plan is a pure rename in place. Each local takes the camel-case name of its setting, matching the style the trigger block already uses. For example, menuLongPressVibratePeriod pairs with menuLongPressVibrateFollowSystem, and recentAppsDoublePressVibratePeriod pairs with recentAppsDoublePressVibrateFollowSystem. The sound seek bars become menuShortPressSound, menuLongPressSound and recentAppsShortPressSound/LongPressSound/DoublePressSound. I drop the "2" from triggerDoubleClickSound2 and from its Pref variable. The other AppSettings-holding locals already have descriptive names and stay as they are.

I could instead fold each period and switch pair into a helper that does the lookup, the binding and the sync. The repetition invites that. But a helper would change how the method is structured and would need its own review of the null handling. The request is only to make the existing code legible, so a rename keeps the risk close to zero.

Edge cases are mostly about not changing behaviour. Every bindSeekBar and setupSwitch call must keep receiving the same preference, AppSettings entry, prefs and listeners. Each null check must still test both the switch and the seek bar of the same pair, and the order stays as it is: setup first, then sync. I need to make sure a new name doesn't shadow or collide with an existing local in the method. The trigger block already declares triggerLongPressSound and triggerDoubleClickVibratePeriod, so I'll check that the new triggerDoubleClickSound is unique in that scope. These are all method locals, so nothing outside the file should reference them. The comments, which describe the pattern rather than variable names, can stay.

For verification, the code must compile, since any missed reference fails at build time. A test, or at least a manual pass, should confirm that each follow-system switch still deactivates its own period seek bar when checked and activates it when unchecked, for the menu and recent-apps entries alike. It should also confirm that the sound seek bars still bind and are never deactivated by this code.